The postpay payment call cannot represent a successful response that carries no payment data. Its result type assumes data is always present, which does not hold for every response. The wanted outcome is that a success with no payment data is modelled and passed through to callers, matching how the repository now reports it.

PostPaymentUseCase picks getPostPaymentV4 when the "postpay-api-v4" flag is enabled and getPostPayment otherwise. It is typed as a SuspensionUseCase producing PaymentData, and build returns DataResult<PaymentData>. The PostPayPayment interface and its implementation are changing to return DataResult<PaymentData?>, so the current non-null type no longer matches. This is probably because safelyGetDataOnly with MapperPayment::mapData can yield null. The implementation is also moving to the posSessionId and qrRequest argument names. I considered forcing a non-null value in the use case, but that would only push the failure somewhere else. Widening the generic parameter and build's return type keeps the use case a plain pass-through, which is the same approach taken for GetPaymentStatus, OrdersOnTable and GetSelectedKitchenStation.

Both branches need to return the nullable type, and the flag logic stays the same. Every caller that reads the success value of this use case still needs a look, because each one now has to handle null. A test should cover both flag states and check that a Success carrying null reaches the caller unchanged. It should also check that a Failed result passes through as-is.